Analytic events can be routed to Firebase, AppsFlyer and our general analytics, but there is no way to mark an event for Facebook app-event logging. We want each event to carry its own opt-in for Facebook so it can be sent there selectively. It should be off by default.

Today ZAnalyticEvent has one boolean per destination: firebaseEnabled, appsFlyerEnabled and analyticsEnabled. Each lives on the nested Builder, defaults to false, and is copied into a final field in the private constructor. Facebook has no equivalent, so a dispatcher cannot tell which events belong in the Facebook logger. I'm following the same pattern instead of, say, a set of destination enums, which would break every existing caller. That means a public facebookEnabled on the Builder that defaults to false, so current events are not sent anywhere new, and a final field copied in the constructor.

Whatever dispatches events probably needs to check the new flag and call the Facebook logger, and that code still needs a look. A test should build an event without touching the flag and confirm facebookEnabled is false. It should also confirm that setting it on the Builder carries through to the built event, and that the other three flags are left alone.